After notes are deleted on the delete screen and the user goes back to the main note list, we have no test that proves the list actually refreshes. The deleted notes could still appear in the list on return and nothing would catch it. I want the existing delete test extended so that, after deletion, the list screen is brought back to the foreground and is shown to display only the remaining note.

The test that deletes two of three notes currently opens DeleteActivity through a helper that launches MainActivity internally and throws that instance away. It checks the files and the note store afterward, but never looks at the list screen again. That leaves a gap: if MainActivity caches its notes and does not reload when it comes back to the foreground, the bug goes unnoticed. To check this I need to keep hold of the main activity's lifecycle. So I'll split the helper into an overload that takes a MainActivity, and keep the no-argument version delegating to launchMain() so the other tests stay as they are.

In this test I'll build MainActivity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. After the deletion I'll drive pause, stop, restart, start and resume to mimic the user returning from the delete screen. Then I'll call idle() so any posted work or adapter update finishes. After that I'll assert that the RecyclerView with id recycler_view reports one item from getItemCount(). I'm assuming the list is reloaded in a resume or start callback; if the assertion fails, that points to a real refresh bug rather than a test problem. Counting items is enough here, because the note store check already pins which note survives.